The generated SWIFT output writers, including the MT644 2016 writer, open every field with a call like startNonGenericField(20, (char) '\0') or startNonGenericField(37, (char) 'G'). Some writers also cast plain integer tags, as in (int) 20. These casts convert a literal to the type it already has. They add noise to already dense code, make readers wonder whether a conversion matters, and trip redundant-cast warnings. I want these calls written without the pointless casts across all the writers, with exactly the same SWIFT output.

In this writer, each field or option method begins by calling startNonGenericField with a tag number and an option letter, for example (char) 'A', (char) 'N' or (char) '\0' for tags with no letter option. Every one of these letters is already a char literal, so the cast changes nothing. The MT190 writer goes further and also casts the tag with (int) 20, (int) 32 and so on, which is just as empty because those are int literals.

These casts are harmless, but they cost something. A reader who sees (char) 'D' reasonably expects a narrowing or widening to be happening and goes looking for an overload or a numeric quirk. A redundant-cast inspection flags every such call, and this writer has more than twenty of them: fields 20, 21, 27, 29A/B, 88D, 32A, 26N/P, 31F, 33B, 36, the 37 family, 34P/R, 57A/B/D and 72. That buries real warnings.

The key point is that this is behaviour-neutral. Casting a char literal to char leaves the expression type as char, and casting an int literal to int leaves it as int. So whatever overload of startNonGenericField the compiler picks today, it picks the same one afterwards, and the value passed is identical. That includes the NUL character for tags without a letter. I don't need to check the signature of startNonGenericField to know this holds. I considered two alternatives. One is to change startNonGenericField itself, for instance to take the letter as a String or an enum, or to add named constants for "no option". That would change an API shared by every generated writer and go well beyond a cleanup. The other is to suppress the warning, which keeps the noise for humans. Dropping the casts at the call sites is the smallest honest fix.

There are a few edge cases to respect. The '\0' argument must stay exactly as it is, because it is the marker for a tag with no letter option, as the MT190 writer's comment says. In the MT304 writer the tags are written as hex literals such as 0x16, 0x5e, 0x53 and 0x52. I only remove the char cast there and leave the tag spelling alone, since rewriting it as decimal is a separate choice. The explanatory comments in this file are unaffected and stay. That includes the notes that the shared value fields carry over between writeField calls and that validateCurrencyAmountDecimals replaces the amount before it is written. Nothing around the calls moves.

The same pattern appears in the other generated writers: MT971 for 62F, MT701 for 45B, 46B and 47B, MT190 with its extra (int) casts and this.-qualified calls, MT304, and probably more. Each one gets the same mechanical edit so the codebase ends up consistent, not half converted. The generator or template that emits these writers probably still produces the casts, so it needs a look, or regenerated files will bring them back.

For tests, the project must still compile cleanly, and the redundant-cast warnings for these calls should be gone. More importantly, existing output tests for these message types should produce byte-identical SWIFT text before and after. This is especially true for a no-option tag like 20 or 72, a lettered option like 37G, and one of the hex-tagged MT304 fields, because those cover the NUL marker, ordinary letters and the non-decimal tag spelling.